The title bar's back and clear icons point at drawables with opaque, meaningless names, so nobody can tell from the code what image is drawn. Drawable references in the title bar should use descriptive names that say what each icon is, keeping its look and behaviour unchanged.

In TitleBarView the back button paints R.drawable.f2, and the clear button paints R.drawable.N1. The clear button shows only when the keyword is not blank. The names say nothing about the image, so reading or reviewing the code means opening the resource to learn what it is. The same problem shows up in other composables that use names like A1, T0, u2/h2 and A2/T5. Giving the assets descriptive, prefixed names (hc_ic_back, hc_ic_clear, and so on) across all of them is more useful than adding comments here, because the name then travels with every reference.

Renaming drawables means the resource files themselves have to be renamed. Any other reference to f2 or N1 in the project still needs a check, or the build will fail to resolve R. The click handlers, content descriptions and padding stay untouched. A test only needs the project to compile and the back and clear icons to render as before. The clear icon still shows only for a non-blank keyword.